When several images are picked at once and crop options are set, the picker shows the crop screen for the first image only and then returns just that one cropped file. Every other selected image is lost. The multi-select flow should crop each selected image in turn and hand the listener all of them together, in selection order. There are two smaller gaps. When the user cancels the sheet, its stored listener is never released. When the photo file for the camera cannot be created, nothing happens and the user gets no message.

In the multiple-selection branch of the pick result handler, I walk the ClipData items, copy each to a temp file, put it into output[i], and call tryToCropFile on it. If that returns false, I return at once. False probably means a UCrop activity was just launched. The crop result handler then calls pickListener.apply with a one-element array holding only the cropped output. So with crop options on, the first image that needs cropping ends the loop. Everything after it is never copied or cropped, and everything before it is dropped because output is never delivered.

The fix is to turn the loop into a queue. I keep two lists on the fragment: pendingCrops for the files still waiting, and croppedFiles for the results. The pick handler queues every temp file. A helper then drains the queue. It takes the head, and if tryToCropFile launches a crop it returns false and stops. If no crop is needed, it appends the file unchanged and goes on. The crop result handler appends UCrop's output, calls the helper again, and calls the listener only once the queue is empty. Results stay in selection order, because each file is appended either when it is skipped or when its crop comes back. I considered launching all the crops up front, but UCrop runs one activity at a time through a single launcher, so a sequential queue is the natural fit.

The queue lives in instance fields and not in the arguments Bundle, so recreating the fragment in the middle of the sequence probably loses it. That needs a look, but it is outside this task. A crop cancel still falls through and dismisses without calling the listener, according to the existing comment, so cancelling any crop abandons the whole batch. That matches how a single cancel behaves today. A crop error is still rethrown. The output array is still filled, but the listener now gets croppedFiles instead.

The callbacks map keeps listeners under a UUID until dismissAndFlush removes them. A user who swipes the sheet away never reaches that path, so the entry stays for as long as the process lives. I will override onCancel to remove pickListenerLink, and I will update the field's comment to say so. In the static show helper, the listener is currently put into the map before the crop-options check, and that check probably throws when the variant is not PICK_IMAGE. That would leave an entry nobody can ever remove. I will move the put after the validation but still before show(), because onCreate has to find it there.

For the camera, the IOException from createImageFile is swallowed, and the intent is simply never sent. I will call showErrorMessage with "Не удалось создать файл для фото" so the user knows why the camera did not open. showErrorMessage probably already exists on this class, but I should confirm that.

Tests should cover these cases. First, a multi-select of three images with crop options, where each crop is simulated as it comes up, delivers three files in the original order. Second, a mix where some files need no crop still returns them all. Cancelling the sheet removes its entry from callbacks. An invalid crop-options call for a non-image variant leaves callbacks unchanged. Single selection with cropping still delivers exactly one file.